TestTabsFragment, like the other fragments, is annotated with short, unclear names such as r, xa and e_2. Nobody can tell what they do without digging. It should use the readable annotation names it actually means, so its layout, view binding and post-binding setup are obvious to maintainers.

In TestTabsFragment the class carries @r(R.layout.fragment_test). The tabLayout and viewPager fields carry @xa, and initTabs carries @k.a.a.e_2 and calls setupPager. From how these are used, they are probably the AndroidAnnotations fragment, view-injection and after-views annotations under other names. The names say nothing, so a reader can't tell that initTabs depends on tabLayout and viewPager already being bound. I'll change them to EFragment, ViewById and AfterViews from org.androidannotations.annotations. I'll import the first two and write the fully qualified AfterViews, to match the sibling fragments being converted alongside. Only the names change. The layout id, fields and method body stay as they are.

This can't be done in one file. Every fragment that uses the k.a.a names, including FragmentArg, OptionsMenu and OptionsItem, has to move together. The generated TestTabsFragment_ subclass and the build's annotation-processor setup probably need a look too. A check should confirm that the project compiles and that tabLayout and viewPager are non-null when initTabs runs.